ResourceListActivity still calls opaque single-letter APIs: an unclear C(...) with a cast to e_2 to register its search launcher, and Glide.b(this).c(this) to get an image loader. These should become the standard readable library calls, so the screen can be read and maintained like the other list screens.

Right now the constructor builds searchLauncher by calling C with a DispatchingCallback(17, this) first and the StartActivityForResultContract second. It then casts the result to androidx.activity.result.e_2. The scroll listener gets its request manager from Glide.b(this).c(this). None of these names say what they do. I want registerForActivityResult(contract, callback), which takes the contract first, so the two arguments swap places. The field type becomes ActivityResultLauncher and the cast goes away. For images I use Glide.with(this).

The callback id 17 and the shared impressionTracker stay as they are. This is a rename only and should not change any behaviour. I am changing the sibling screens the same way so they stay consistent, including VideosListActivity, ProfileVideoActivity and the Glide call sites. Any callers of searchLauncher that still use a() probably need to switch to launch(), and I still need to check that. To test it, start a search and confirm the result still reaches DispatchingCallback. Then confirm that scrolling still loads more items and records impressions.